When the picture check after a chat upload returns no verdict (an empty body or an error code), the sender's callback never fires, so the message appears stuck. It should go through the same way it does when the check request fails. Some callers also need a plain `upload(path, callback)` entry that sends audio.

In `ChatUploader`, the handler for the picture check's response only acts on a recognised verdict. In the branch that tracks "upload_sexAuth_success", it clears `urlCache` for the path and records `finalPath` in `blockedPaths`. Any other outcome falls off the end of the method, and nothing calls `callback`. The caller then waits forever. onFailure already lets the picture through, probably by calling success, so a missing verdict should do the same rather than block or error out.

I'll add a final else that calls `callback.success(finalPath)` and tracks "upload_sexAuth_fail", matching the failure path. It won't touch `urlCache` or `blockedPaths`, so the picture isn't marked as blocked. A test should feed a response with no body, and one with an error code, and check three things: success fires exactly once with `finalPath`, the fail event is tracked, and `blockedPaths` stays unchanged. Separately, some callers want a generic `upload(path, callback)`. It simply delegates to `uploadAudio`, which enqueues type 3, and a test can confirm it enqueues exactly that type.